The game card editor in my profile (Home, Me, profile tab) only asks for a nickname, a level and a zone. Some games, such as Honor of Kings, also certify a position (for example Jungle), but today there is no way to pick one, so the stored card is missing it. Where the game offers positions, the editor should offer a position choice, keep the card from being saved until one is picked, and send the chosen position's id with the card. Each section of the form should also carry a visible, non-empty caption, so users know what they are choosing.

Today the test for job 79 registers a user, opens Home, Me and the profile tab, picks a game, types "KingSlayer", taps "Gold" in rvLevel and "QQ zone" in rvService, and expects tvSubmit to be enabled. The stored card on the server is checked for nickname, level id "2" and zone id "12" under keys "0", "1" and "2". Nothing covers positions, so a game that certifies a position would produce an incomplete card and nobody would notice.

The game data comes from the "game_certification" resource. To make the scenario concrete I publish it explicitly on the fake backend: game 601, "Honor of Kings", with one level (id 2, "Gold", certificationType 1), one zone (id 12, "QQ zone", type 2) and one position (id 21, "Jungle", type 3). Small helper `info` builds each entry so the fixture stays readable. I publish it in the test rather than relying on whatever default the fake backend serves, because the expected ids must match exactly what the test asserts on.

In the editor, positions probably belong in rvLocation, mirroring rvLevel and rvService. The important behaviour is gating: after nickname, level and zone are set, tvSubmit must still be disabled, and only tapping "Jungle" enables it. That order is what I pin down: assertFalse before the position tap, assertTrue after. Games with no position list should presumably still save with just three fields, and the editor code needs a look to be sure the position requirement only applies when the game has positions; this test does not exercise that case, so I keep it in mind rather than claim it.

I also check the section captions: binding.text, text1, text2 and text3 must all be shown and have non-empty text. The names are unhelpful, but they are what the layout binding exposes; I assert visibility and non-emptiness rather than specific wording, so the copy can change without breaking the test.

On the server side, the card should now carry "21" under key "3" alongside the existing three values. The rest of the flow stays: the edit page finishes with RESULT_OK, the result is fed back to the cards list, and "KingSlayer" appears there. The class comment is updated to mention the position and the captions, and I need the assertFalse and List imports.